ManageAdBottomSheet no longer builds against the reworked bottom-sheet base class, which now expects the layout as a `layoutId` property and exposes the inflated views as `binding`. The sheet should compile again and behave exactly as it does today. Callers match on its action strings, so those must not change.

Today the sheet overrides `getLayoutId()` to return `R.layout.bottom_sheet_manage_ads`. In `initViews` it sizes the window and wires its click listeners through `bViewDataBinding`. `BaseBottomSheet` probably now declares an abstract `layoutId` property and a `binding` accessor instead. If so, the old override no longer overrides anything and `bViewDataBinding` no longer resolves.

I'll override `layoutId` with a custom getter rather than a stored `val`. The base class probably reads the layout id while it is being constructed, before any subclass field is initialised. A backing field would still be 0 at that point, while a getter returns the resource right away. Inside `initViews` I'll only switch `bViewDataBinding.apply` to `binding.apply`. The listener bodies, the action strings, and the rule that the callback runs before the sheet closes all stay as they are.

`DeleteAdBottomSheet` needs the same two renames. `BaseDialog` is moving the opposite way, back to `getLayoutId()`, so I have to keep dialogs and bottom sheets apart. It is also worth checking whether any other subclass still uses the old names.

A test should check two things: the sheet inflates `bottom_sheet_manage_ads`, and tapping `tvEditAd` calls `onClickOption` with the same action string as before.